The application class has picked up small pieces of dead or redundant code that make it noisier to read and trigger IDE and lint warnings. In two places a local `mApp` is cast from `activity.getApplication()` and then never used. Two shared-preferences getters store the value in a throwaway local only to return it. A cache-path string wraps a value that is already a String in `String.valueOf`. I want these cleaned up so the class is easier to read and the warnings go away, with no change in runtime behaviour.

This is pure cleanup with no behaviour change. In `getRequestImgQueue`, `activity.getString(R.string.app_id)` already returns a String, so passing it through `String.valueOf` does nothing. Dropping the wrapper gives the same formatted cache path with "/images" appended. `getAppsBuilderId` and `getUserProfile` each read one key from the `AB_SHARED_PREFERENCES` preferences into a local (`appsbuilderid`, `abId`) and return it right away. Returning the `settings.getString(...)` call directly is equivalent, and it keeps the same default of an empty string.

The two `mApp` locals are the part I need to check. One sits inside the `run()` of the promo-popup runnable, and the other is at the top of `addContentToTree`. Before deleting either, I need to confirm that nothing later in its scope reads `mApp`. If the tree-building code used it, it would probably need replacing with `this`, because the method is an instance method on the application itself. The cast also has no side effect worth keeping. `activity.getApplication()` is a plain getter, and as long as the variable is unused, removing the cast does not change anything at runtime.

I am deliberately leaving the rest of the file alone, including naming and the other preference accessors. That keeps the change small and easy to review. Nothing else needs to change, because no signatures move. A meaningful test would only check that behaviour is unchanged. `getAppsBuilderId` and `getUserProfile` should return a stored value or "" when the key is missing. The image request queue should still be created once under the same cache directory. A clean compile with no unused-variable warnings is the main check.